The app offers no way to close itself and disappear from the recent-apps screen. After the user leaves, its card stays in recents and the process keeps running. The starter service should be able to exclude the app's task from recents and then end the process, and it should still end the process when the system reports no tasks. A second, older-style route is also wanted: relaunch the main activity into a fresh task that is hidden from recents, and have that activity finish and exit at once instead of loading themes. Both routes need test coverage.

Right now the main activity's create handler only loads the themes through temas._loadthemes, and nothing in main finishes or exits the app. The older route therefore has no way to exit once main is relaunched, which is part of the behaviour being asked for.

I'm planning two routes. The direct one asks ActivityManager for the app's tasks, marks only the first as excluded from recents, and then kills the process. Other tasks are left alone, and an empty task list must not be an error: the process still has to die. The second route, _remove_recentsantigo, goes through the activity stack instead. It starts main with NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS plus a boolean "exitapp" extra. Clearing the task replaces whatever is there with a single entry that is hidden from recents. Main then finishes itself and calls ExitApplication. That route probably fits cases where editing the task list directly is not the right tool.

For main, I'll check the extra at the very top of the create handler and return early. That way an exit launch never loads themes or does any other startup work. The extra defaults to false, so normal launches behave as they do today. The starter-side subs still need a look to confirm the exact flags and that the kill happens after the exclusion.

The tests run under Robolectric. For the direct route, I'll give the shadow ActivityManager two ShadowAppTask instances. The test asserts that the first is excluded and the second is not, and that ShadowProcess.wasKilled holds for Process.myPid(). It then calls clearKilledProcesses, sets an empty task list, and asserts the kill happens again. For the older route, the test reads the next started activity from the application shadow. It checks that the component is main, that the flags equal exactly the three flags combined, and that the extra is true. It then builds main with that intent and asserts it is finishing and that the process was killed.